Clean up small readability problems in SongTapestry before other work touches it. Song ages are stored with the deprecated boxed-integer constructor. The master-volume calculation uses an unclear local name, pFade, for what is really the portal volume floor, and it has redundant parentheses. Playback behaviour must stay exactly the same.

The class boxes the initial song age with new Integer(0) when it records a started thread. That constructor is deprecated, and autoboxing the literal stores the same value in songAges. In the volume update, pFade is the portal volume option divided by 100. The formula keeps that amount as a minimum and scales only the rest by portalFade and muteFade. The name pFade reads like a second fade rather than a minimum, so I am renaming it portalMinimum and updating the comment that mentions it. I am also dropping the parentheses around portalFade and muteFade, which change nothing in the arithmetic.

Nothing here should change behaviour. The worked example in the comment should still hold: portal volume 40, portalFade 0.5 and muteFade 1 give 0.7. A test could pin that value and check that a new thread's age starts at zero. The related files have the same kind of tidying: a named PLAY_ONCE_DELAY used from SongThread, f.get(null) for static fields, and dropped casts. Those still need checking so they compile against this class.